The startup tests assume the shared emulator canvas is still on the title menu with no game loaded. Upcoming tests will play through a new game on that same canvas in the same run, so those assumptions would fail depending on test order. Startup checks must hold in any order, and all tests should use one set of key codes.

StartTest declares its own UP, DOWN, FIRE and soft-key codes, the negative values MicroEmulator's device sends. The new-game path also needs RIGHT, and the colour-choice test presses RIGHT. So I am moving the full set into Host next to press() and making StartTest alias them. Keeping a second copy of the codes in each test class would let them drift apart.

Host.canvas() hands every test the same canvas, and JUnit does not fix test order. Once a test plays the new-game path, c.state ends at 0 (the home screen) and playerIndex probably stops being -1. That makes the assertEquals(-1, c.state) check and theTitleMenuShowsOnlyWhileNoGameIsLoaded depend on order, so I am dropping both. The new-game helper sets state to -1 and resets colours itself before it starts, so it does not depend on where startup left things. What stays in the startup test are midlet.initState, appName, the "New game" text and the player count of 141. These probably do not change as a game is played, but the text lookup through c.game is worth a check. The test should pin down that these startup facts hold whether it runs before or after a game has been started.